The agent's configuration loading in SSOConfig misbehaves when several threads hit it at once, and it reads cookie lists wrongly. Two threads that both find the config not yet loaded each run the whole site registration. While loading, readers can see a site list with empty slots. When the CookieList element in a server response is formatted with whitespace between cookie entries, parsing breaks on the text nodes. The configuration should load once, readers should only ever see a fully built site list, and formatted cookie lists should parse into exactly the named cookies.

At present updateSSOConfig checks the static initialized flag and then does the full load: it splits the DNS list, creates arrSsoSiteList sized to arrDns.length, and fills each slot as it calls out and parses the response for that site. The existing Javadoc admits that the flag check happens before the lock is taken, so two threads that both read false each go through registerSiteUpdate, one after the other. The in-code comment also admits that the array is published before the loop fills it, so a reader that takes no lock can see null entries while loading is still going on.

For the double load, the simplest fix the code points to is to make updateSSOConfig itself static synchronized. A thread that arrives during a load blocks, then sees initialized set to true and returns at once. I could try to make the existing Lock cover the flag check too, or use double-checked locking, but the load runs once per process and then the method returns right away, so the cost of a monitor hardly matters. It is also easier to get right. I need to check that nothing else calls updateSSOConfig while holding the other lock in the reverse order. Other accessors probably reach it through the same path, and those would now wait on the class monitor during the first load. That wait is what I want.

For the torn reads I build the sites in a local newSsoSiteList, fill each slot, and only at the end of the loop assign it to arrSsoSiteList. I also make that field volatile so the finished array and its contents are visible to readers that do not synchronize. If an exception is thrown part-way, the field keeps its old value and initialized stays false, so the next call retries the full load. The comments about the flag and the site storage need to say this now, since they describe the old publish-then-fill behaviour.

The CookieList parsing loops over every child node and calls getAttributes().getNamedItem("name"). A whitespace text node between cookie elements has no attributes, so the call fails. The fix is to skip any child whose type is not Node.ELEMENT_NODE, count the real entries, and trim the array with Arrays.copyOf. Then setCookieList gets neither nulls nor trailing empty slots. Every kept entry is still marked as encrypted. The cookiename attribute on CookieList is read the same way as before. The other site-parsing class has the same one-slot-per-child loop, so it gets the same skip-and-trim treatment. Callers that assumed the length matched the child count should be checked.

Edge cases include a CookieList holding only whitespace, which should now give an empty array rather than an error. A comment node between cookies should also be skipped. The same goes for a compact response with no whitespace, which should parse exactly as it did before. An element child that has no name attribute still fails as it does today, and I am leaving that behaviour alone.

Tests should pin these down. One is a formatted CookieList with text nodes between cookie elements, which should give exactly the named cookies in order with no nulls. Another has several threads calling updateSSOConfig at once and checks that registration runs once. A third checks that a reader of the site list never sees a null entry after the load completes. A fourth makes a load fail part-way and checks that the previous list is kept and a later call retries.